The episode list and related composable lambdas copy captured fields into throwaway locals right before passing them into a single call. In the normal-mode loop these locals are re-read on every chunk iteration. Their names are sometimes misleading, such as `selectText` for the episode-selected callback or `visible` for an item-click callback. This clutter makes the call sites harder to read and review. I want the fields passed directly, with no change in behavior.

In the per-chunk loop in EpisodeListContent, the normal-mode branch copies episodeRelationMap, episodeProgressMap and onEpisodeSelected into locals named map, map2 and selectText. It then passes them straight into the TvRowBuilder constructor inside lazyRow. The matched-mode branch does the same with onItemClick, copied into itemClick, before building TvRowItemsBuilder. Each local is used exactly once and immediately. The names add nothing, and `selectText` actively misdescribes a selection callback. Because these are final captured fields of the lambda, reading them inline yields the same references. Argument order and evaluation are unchanged, so the rows get identical inputs.

I could hoist the locals above the loop to read each field once. That would still leave misleading names and move the clutter rather than remove it. Inlining the field reads at the constructor call is the simplest fix, and it keeps the existing order of constructor arguments exactly.

The same pattern appears in sibling lambdas, and I'll clean those the same way. In MatchPanelLambda, a local named `visible` holds onItemClick and `enter` holds danEpisodes. In DrawerLayout, `cardContent` holds floatingButton. In LayoutLambda2, content and key are copied into locals in each branch. In MatchPanelLambda, I need to keep each cast and each argument position intact, since some fields are reused under casts for other types.

No new behavior needs testing. Existing tests should confirm that rows in both modes still receive the same maps and callbacks, in the same constructor positions.